The ChannelReader class is hard to read because its variable names are meaningless. Catch parameters are numbered e2 through e6, and in readIdBytes a local map shares its name with the method findIdValuePairs. The names should say what each variable holds, so maintainers can follow the channel-reading logic. Behaviour must not change.

Right now the cleanup paths that close channel and apkRandomAccess catch IOException into variables named e2, e3, e5 and e6. None of them is ever used, and the numbers carry no meaning. The SignatureNotFoundException handler uses e4 and simply returns null. In readIdBytes, the map returned by findIdValuePairs is stored in a local with the same name as that method, which makes the code misleading to read, and the looked-up buffer is called id_value, which is not standard Java style. I'll rename the swallowed IOException catches to ignored so the intent is explicit. The signature catch becomes plain e, the map becomes idValues, and the buffer becomes value.

I could add logging or merge the duplicated close blocks, but that would change behaviour or structure. This task is naming only. The nulls returned and the order of the close calls stay exactly as they are. The renames are local to their scopes, so nothing else in the project needs to change. Existing tests of readIdBytes should still pass: null when there are no pairs, null for an absent id, and copied bytes otherwise.